In the share screen, the bitmap captured from the picture layout before it is saved is held in a local called `helloBitmap`. That name says nothing about what the value is. Rename it so that it describes a snapshot of the layout, and leave the saving behaviour exactly as it is.

Inside the Runnable posted to myHandler, the code calls MethodBean.getViewBitMap(llPicLayout) and stores the result in `helloBitmap`. It then checks that for null and, when external storage is mounted, compresses it as PNG at quality 90 into a FileOutputStream, flushes and closes the stream. `helloBitmap` reads like leftover sample code and hides the fact that this is a render of llPicLayout. I'm calling it `layoutSnapshot`, since it is a captured image of that layout.

This is purely a rename of a local variable scoped to run(). Only two places use it inside the hunks shown: the null check and the compress call. I still need to look for any further uses later in run() and update them too. Nothing outside the method can refer to it, so no other file needs changes. The null guard, the storage check, imageUri and the file output all stay the same, so behaviour does not change and no new test is needed. An existing check that the shared PNG is still written to file would still apply.